In this binding class, the setters `setHeaderTitle` and `setViewModel` and `executeBindings` still read and write the unprefixed fields `headerTitle` and `viewModel`. The related bindings in the module now use `m`-prefixed fields such as `mViewModel` and `mItem`. This binding should follow the same naming so it compiles against its base form binding and reads the same as its siblings.

Today `setHeaderTitle` stores its argument in `this.headerTitle` and sets dirty bit 1, and `setViewModel` stores into `this.viewModel` and sets bit 2. `executeBindings` copies and clears `mDirtyFlags` under the lock, then reads both fields into locals of the same names. The module's other bindings, including the personal info settings binding and the delegation binding, are moving to `m`-prefixed fields (`mViewModel`, `mItem`). This class extends a base form binding that probably declares these fields, so it most likely needs `mHeaderTitle` and `mViewModel` to match. That is something I still need to check in the base class.

I am renaming only the field references in the two setters and the two reads in `executeBindings`. The locals `headerTitle` and `viewModel` keep their names, which keeps the rest of the method as it is. The order stays the same: the field is written before the dirty bit is set under the lock, and the reads happen after the flags are cleared. The bit values 1L and 2L and the `0x5L` mask for `headerTitleDirty` also stay as they are. A test should set a header title and a view model, run the pending bindings, and check that the views show the new title and `codiceFiscale`. It should also check that a null view model leaves the fields empty.